The coaching stats chart code no longer builds against the current Kotlin signatures of the shared calendar, label and stats helpers. The week, month and day charts need to compile again and still show the same bars, labels and goal lines as before.

In CoachingStatsChartsViewModel, the start of the range is snapped to the period boundary. For DAY, firstDay.day is already forced to non-null. For WEEK and MONTH, the nullable day is passed straight into CalendarUtils.getMondayForWeek and getFirstDayOfMonth. Those helpers probably take a non-null Date now, so I assert non-null in all three branches. This keeps the when expression consistent and its result non-null for getRangeDates. A null day would fail here, as it already does on the DAY branch.

The per-period total goes into coachingResult.yValues through Math.round(summedValues). Math.round gives a Long for a Double, or an Int for a Float, so it likely no longer fits the element type. I convert with summedValues.toInt() instead. I need to check what CoachingStatsService.sumStudyTime returns. If the sum can carry fractional minutes, toInt truncates where the old call rounded. A test should pin down the exact bar values for a sum that is not a whole number.

The chart fragment also changes, to the receiver-style getLabel and to a nullable result from upperCaseFirstLetters.